Some comments in PanelPageChangeListener still describe scroll states and visibility by their raw numbers ("state 0 is idle", "visibility 4 is INVISIBLE"), even though the code uses named constants. They should be reworded to speak in terms of the named states, so readers don't have to map numbers to constants.

The code already compares against ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, and it sets View.INVISIBLE or View.VISIBLE on fadeInView. The comments beside those checks still explain the logic through integer values: 0, 1 and 2 for the scroll states, and 4 for INVISIBLE. That duplication adds nothing once the constants are named in the code. It also reads as if the numbers matter, which could tempt someone to compare literals. I reword both comments so they keep the useful intent. Settling leaves the dragging flag unchanged, so a fling keeps the value set while the finger was down. A fully transparent fadeInView becomes INVISIBLE, so it stops taking touches but keeps its layout space.

Behaviour does not change. The conditions, the alpha interpolation and the visibility choice stay exactly as they are. So there is nothing new for a test to pin down, and a quick build is enough. Other files in this cleanup probably get similar comment edits.